The invoice record list test launches the screen with only an order type. So it never checks that a caller can open the screen directly on the issued-invoices tab. A link into that tab could silently land on the wrong page, and no test would notice. The test should open the issued tab on purpose and confirm it is the page selected.

Today the test builds an Intent for InvoiceRecordListAct carrying only "order_type" = "1". It waits for the stub server at "server/invoices", then taps the first row of R.id.rv and checks the amount "12.5元". Nothing states which tab the list belongs to. The row check passes either way, so the tab choice is never pinned down. I want the Intent to also carry an "index" extra. It is a string "1", probably because that is how the activity reads it. Right after setup and idle, the test should assert that the ViewPager at R.id.viewPager reports current item 1.

I assert the pager position directly rather than inferring the tab from row content. That makes a failure point at the tab selection and not at the data. The test name changes to say the issued tab is what it exercises. The rest of the flow stays as it is: opening the row and the browser download. It still needs a look whether rv resolves to the list inside the selected page and not to another page's list.